The AdMob banner adapter still reports its ad requests and shows through the old tracker interface. That interface no longer matches the stats layer, which now exposes reporter calls for requests, shows and clicks. The adapter should go through the reporter, in line with the other network adapters, so AdMob banner statistics keep being recorded.

Today the AdMob banner adapter calls StatsManager.getInstance(activity).getTracker() twice. It calls trackRequest right after setting the ad unit id and the BANNER size, and it calls trackImpression inside onAdLoaded, after scheduleRotateDelayed. The stats manager now offers getReporter(), which returns itself, along with reportRequest, reportShow, reportBatchShow and reportClick. The tracker calls therefore no longer line up with it, and this adapter would not compile or report as intended. The Facebook, InMobi and AdMob interstitial adapters, and the click path in AdViewLayout, are moving to the same reporter calls.

The fix is a straight rename that keeps every argument: type 200001, size "320*50", getAdplatId(), and the trailing nulls. trackRequest becomes reportRequest and trackImpression becomes reportShow. I am not adding click reporting here; the click path in AdViewLayout does that. A test should check that an AdMob banner request logs an ad_request event, and that a loaded ad logs an ad_show event with type 200001 and size 320*50.